The controller menu seems to offer the saved-controller entries whether or not any saved controllers exist, so a user with none saved can pick an option that leads nowhere. The menu should list those entries only while saved controllers are actually stored.

Today this test chooses the string(4) item and then only waits for the string(14, name) dialog before checking that the wake lock is released. It never dismisses that dialog or looks at what the menu offers afterwards. I want the test to press the positive button on that dialog and expect the string(1) menu to return. Since a controller has just been saved, the menu should list string(1), string(2), string(3) and string(20). The UI code probably needs to decide which entries to list from what is really stored in the "com.ixrilia.zc.ui" preferences, rather than always showing a fixed set. I am removing the entries rather than greying them out, because the test checks the exact item list.

To cover the empty case, the test cancels the menu with the negative button and clears those preferences. It then runs BeyondYnth.ixriliaSetup() again so nothing cached from the earlier setup survives, and reopens the UI. The first menu should then hold only string(3) and string(20). How the menu's title changes in that case still needs a look in the menu-building code.